The meeting view interface and its data-sharing fragment use method names that say nothing true about what the methods do. setIconResource and setTextResource actually take visibility values, setColor and setMarginTop take signal levels, showToast sets the avatar name, isShowing reports whether the small window is being dragged, and pause and showBanner hide and show the loading overlay. Presenter code that calls these reads as nonsense, and misreading it is easy. Every method should carry a name that states its real effect and parameter meaning, with no change in behaviour.

The fragment implements MeetingViewController, and nearly every method on that interface has a generic, view-setter-like name that hides what it does. hideControls repositions the small local window after the next layout pass. hideOverlay clears the background layout. setEnabled schedules or cancels the process circle. setIndex, setGravity, setDuration, setProgress, setSize, setCount, setPadding and setBackgroundColor each set the visibility of one particular view. setChecked exits annotation with a toast when its flag is true and the toolbar is on screen. setSelectable swaps the annotation float button to the forbidden icon. clearSelection posts a delayed refresh of the annotation toolbar. startAnimation places the avatar and watermark according to the camera lock. Some bodies carry comments like "iconRes is used as a visibility constant here", which only patch over the bad names.

The log strings already tell me the intended names: setIndex logs "setSmallViewLayoutVisibility", setPadding logs "setAnnoToolBarVisibility", and hideOverlay logs "dataLayoutRemoveView". So I rename each method after the view it touches and the effect it has. Examples are setSmallViewLayoutVisibility, setAnnoToolBarVisibility, repositionSmallView, clearOverlayLayout, showProcessCircle, isSmallViewDragging, setMajorSignalLevel, setShareSignalLevel, exitAnnotationIfAttendee, setAnnoFloatButtonForbidden, refreshAnnoToolBarDelayed, applyCameraLockLayout, showLoadingOnUiThread and hideLoadingOnUiThread. Parameter names follow the same rule: iconRes, textRes, position and marginTop become visibility or signalLevel, alphaRes becomes tipRes, and isChecked becomes isAttendee. The comments that only existed to explain a mismatched parameter go away.

I could add the new names as extra methods and deprecate the old ones, but that doubles the interface surface and leaves the misleading names in use. The interface probably has this one implementation, so a straight rename in the interface, the fragment and all callers is cleaner. I also keep setMuted, showOverlay, reset, dismissPanel and updateAttendee, whose names already fit. Method bodies keep their logic exactly as it is. The pair of crossed runnables in the presenter, for example, keeps its logic, and its comment is updated to refer to hideSmallNetworkTips instead of showPanel while its resetState call becomes hideLargeNetworkTips.

Callers must change with it. DataSharePresenter calls pause, showBanner, setDuration, setIconResource, setHint, setEnabled and resetState. Inside the fragment, setIndex is called from the video-size gate and the close-PiP handler, hideControls from the size update, clearSelection from view init and setPadding, startAnimation from the camera-lock check, and setEnabled(false) from teardown. Any other presenter or class that holds a MeetingViewController still needs a look. The names are common enough that a text search will hit unrelated Android methods, so I rely on compiler errors after the interface change. Method references such as this::refreshAnnoToolBar are untouched. Comments that name old methods also need fixing: the ones in hideShareRemind, swapToSmallLayout, applyStateFlags and the size-update call site.

One edge case is that some old names, like setAlpha, setEnabled and setPadding, look like overrides of framework methods. I need to confirm that none of them satisfied some other contract besides this interface, though the @Override annotations should flag any break. Another is that the showToast and showPanel names suggested something other than what the methods do, so a caller chosen by name may have been misusing them. Those call sites deserve a careful read, but I won't change their behaviour here.

Since nothing should change at runtime, tests should pin down that each renamed method keeps its effect. setMuteStatusVisibility, setSignalVisibility and setShareSignalVisibility must pass their value through as visibility. setMajorSignalLevel, setShareSignalLevel and setSignalLevel must map through SignalIconResolver. setAnnoFloatButtonForbidden(true) must show the forbidden icon. exitAnnotationIfAttendee must do nothing when the toolbar is hidden. setShareRemindLayoutVisibility must schedule auto-hide only on the hidden-to-visible transition. Presenter tests should check that share connect success calls hideLoadingOnUiThread and that failure while watching or sharing calls showLoadingOnUiThread.